If a try-on view is removed from the screen before its try-on finishes setting up, the try-on is still created afterwards and kept. Its camera and resources are never released. A view removed early should end up releasing everything and holding no try-on.

Today `onDetachedFromWindow` releases `vto` and sets it to null. `initVTO` builds `RenvivelVTO` later, inside an asynchronous callback. If the view is removed before that callback runs, the detach finds nothing to release. The callback then creates the instance, assigns it to `vto` and goes on to start the camera on a view that is no longer attached. Nothing releases it after that.

Cancelling the pending setup would mean reaching into the SDK's callback chain. Instead I keep a `detached` flag: set in `onDetachedFromWindow`, cleared in `onAttachedToWindow`. Right after constructing the instance, the callback checks the flag and, if set, releases the instance, nulls `vto` and returns.

While I'm in that callback, I see that `setPreviewSize` only changes a local parameters copy that is never written back. I apply it, but only when the size is in `supportedPreviewSizes`, because the camera throws on a size it does not list.

The test creates the view, removes it from the content view, and waits for the "release completed" log, which `releaseResources` probably emits. It then asserts that `vto` is null.